On the heart rate screen, if the user leaves the app while a measurement is running (say, a call or a switch to another app) and then comes back, the screen should show the camera preview again and carry on normally. It must not crash or close itself. Nothing in the test suite checks this pause-and-resume path today, so a regression in how the screen gives up and takes back the camera and preview surface could ship unnoticed. A regression test for this path is wanted.

The existing HeartRateTest cases open HeartRateActivity, tap fb_start_measure, feed frames and read the result, or tap tv_measure_again and measure again. None of them takes the activity through onPause and onResume in the middle of a measurement. That is the risky moment. On pause the screen probably releases the Camera and drops its preview surface. On resume the SurfaceView sv_preview gets a new surface and its SurfaceHolder callbacks fire again. If the callbacks still point at a released camera, or reopen it twice, the screen could throw or finish itself. I still need to check exactly how the activity handles this. The request is only to pin the behaviour down with a test, so I am not touching production code.

The test grants the CAMERA permission through the application shadow, opens the screen with Ui.open, enables taps with Ui.allowTaps, starts measuring, and idles the main looper for 2 seconds so the measurement is truly running. It then calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation. Robolectric will not make a real surface, so I take the FakeSurfaceHolder from the ShadowSurfaceView of sv_preview. I call surfaceCreated and then surfaceChanged on every registered callback, using PixelFormat.RGBX_8888 and 480 by 800. That mimics the system rebuilding and sizing the surface after the screen comes back. Looping over all callbacks means it still works if the activity registers more than one.

The assertion is that screen.isFinishing() is false. Any exception thrown in a callback already fails the test, so together these cover both a crash and a quiet self-close. I chose not to assert on preview frames or readings here. The other tests cover readings, and this test should fail only because of the lifecycle path. The new imports are assertFalse, PixelFormat, SurfaceHolder, SurfaceView, ShadowInstrumentation and ShadowSurfaceView.